Several instrumented tests each define their own way of tapping an on-screen control by its text, and they behave differently. Some wait up to 20 seconds for the text to appear first; the launcher test clicks at once, and the start example repeats the wait by hand. I want one shared, waiting tap used by every test, so a slow screen does not make tests flaky and the tests stay consistent.

Today ReviewModeTest and SplashHotAdActivityTest each have a private tap that calls host.runUntil(20_000) until host.texts() contains the text, then does compose.onNodeWithText(text).performClick(). LauncherActivityTest's tap skips the wait and clicks straight away. StartExample writes the click, the wait and the second click inline. The clicks differ only in whether they wait, so I will put one waiting tap on Host, which already holds the ComposeTestRule and has runUntil and texts(). I prefer that to a shared base class or a top-level function that takes both host and compose, because every test already has a Host and Host already wraps the rule. Each test then calls host.tap, and the onNodeWithText and performClick imports move into Host.

One edge needs care in LauncherActivityTest. Its shows() matches substrings, but the shared tap waits for an exact entry in texts(). startAndAgree first waits with shows(agree) and then taps agree. If the agree label were only part of a longer text node, the new exact wait would time out, while onNodeWithText matches the full text by default anyway. The female and next-step taps also gain a wait, which only makes them sturdier. No new test is needed: the existing flows, such as the refuse path that finishes the launcher and the first start that reaches MainActivity, should still pass through the shared tap.